In the contact-us screen, several places split a message string on a ":nl" or ":comma" marker and keep the pieces in a local called `portfolio`. These pieces are text fragments of a greeting or message, such as a title and a description. They are not a portfolio. The name is misleading, and it is especially confusing next to code that handles real portfolio names and the `<modelportfolioname>` placeholder. I want these locals renamed so the name says what they hold. The displayed text and the behaviour of the screen must stay exactly as they are.

Right now the dear-text branch splits `mData.dearText` on ":nl", then decodes element 0 as the title and element 1 as the description. Three other branches split on ":comma" and use element 0 plus a trailing comma as the title. They then rebuild `descriptionText1` from the remaining elements, joined with commas and with no comma after the last one. The source string differs by branch: `mData.email` in two branches (one of them for "REPLICATE_PORTFOLIO_THEMATIC") and `mData.emailMessage` in the "TRADE_BUTTON" branch. In all four, the split result is stored in a local named `portfolio`.

The only problem is the name. `portfolio` suggests a model or data object. Nearby code substitutes the portfolio name into `<modelportfolioname>`, so a reader can easily mistake the split list for portfolio data. The list holds text segments between markers, so I'll call it `parts`. It is short, it matches how the existing comments describe the split ("Text before ':nl'", "remaining parts are rejoined"), and it fits both the ":nl" and ":comma" cases.

The code suggests a bigger cleanup: the three ":comma" loops are nearly identical, and each could be a `joinToString(",")` over a `drop(1)` slice or a shared helper. I'm holding back on that on purpose. This change is a pure rename with no behavioural risk. Folding the loops together deserves its own review, because any tiny difference in joining or entity decoding would change user-visible text. For the same reason I'm leaving the existing quirks alone. The ":nl" branch reads `parts[1]` after only checking that the string contains the marker. The ":comma" loops do not decode entities on the description pieces, while the title is decoded. Renaming must not quietly "fix" either of these.

There are edge cases to keep in mind while renaming. Each `val portfolio` sits in its own block, so four separate `val parts` declarations don't clash with each other. I still need to check that no enclosing scope in this class already declares a `parts` that would be shadowed or confused. Every use has to move over: the indexing, `size` in the loop range, and `lastIndex` in the last-element check. If one is missed, the code won't compile, so the compiler catches incomplete renames. The comment about placeholders taking "the portfolio name" is about the real portfolio name and stays as it is. No other file refers to these locals.

Tests should confirm nothing changed. For a dear text like "Hello:nlBody", the title must stay "Hello" and the description "Body". For "Dear A:commaB:commaC", the title must stay "Dear A," and the description "B,C". With a single segment after the marker, the description must have no trailing comma. Compiling and running any existing screen tests for these three flows should be enough.